On the my-complaints list, scrolling to the bottom keeps firing load-more requests because the list never seems to know that a page is already being fetched. Only one page should load at a time, and paging must resume normally after the screen is left and returned to.

Right now onLoadMore in the Paginate callbacks just calls mPresenter.loadComplaints(myComplaintSearchDto, false), and nothing in the code touches isLoadingMore around that call. Paginate probably asks the callbacks' isLoading to decide whether to trigger again, and that probably reads isLoadingMore, which stays false, so every scroll near the end sends another request and pages can be duplicated. I'll set isLoadingMore to true when the request goes out and clear it in hideLoading, which already ends the refresh spinner and is the natural "request finished" point for both success and failure.

The edge case is a request cut off when the activity pauses: if hideLoading never comes back, the flag would stay true and paging would be stuck for good. Clearing it in onPause avoids that. A test should check that a second onLoadMore is not triggered while one is pending, that paging works again after hideLoading, and that it works after a pause and resume.